After signing in and restoring a backup from Data settings, the restored dreams do not reliably behave like normal data. The diary is supposed to show exactly the dreams that were backed up, without rows deleted or added since then, and any dream written after the restore should still be there the next time the database is opened. Today the only check is that the database file's bytes match the backup, and that can pass while the running app still works from stale or detached data. The restore should be judged by what the user sees and keeps.

The current backup test in DataSettingsWikiTest, afterSignInTheDatabaseIsSavedAndComesBack, grants a pro purchase and stores one dream. It signs in through the Google result, reads the raw bytes of the "lucidly_database" file, and saves. It then overwrites that file with sixteen zero bytes, downloads, and asserts with assertArrayEquals that the file bytes match again and that the "data updated" toast appears. That proves the file on disk was put back. It says nothing about whether the app's open database sees the restored contents, whether the diary redraws, or whether later writes go to the restored file.

I suspect the real trouble sits in that gap. If the restore copies a file under a Room instance that is already open, the singleton can keep a connection, cached pages or a journal that belong to the old state. Reads can then show the pre-restore rows, and a later write can land somewhere that the next open throws away. Byte equality on the main file can't catch any of that. Scribbling zeros over the file from the test also goes around the database entirely, which no real user does.

So I want to rewrite the scenario at the row level. I'll store three dreams, A, B and C, save them, and then change the live database through the normal DAO path: delete B with deleteDream on the main-safe background helper, and store a new D. After the download, the stored titles have to be exactly A, B and C. That covers both directions at once, a deleted row coming back and an added row going away. Next I'll build a fresh MainActivity and wait for dreams_recycler to hold three children, because the diary is what the user actually looks at, and it reads through the app's database instance rather than the file. Last, I'll store E, reopen with freshDatabase, and expect A, B, C and E. That pins down that writes after a restore persist to the restored database and don't go to a stale handle. The byte comparison, and with it the assertArrayEquals import, is no longer needed.

For edge cases, the recycler fills asynchronously, so I'll use a bounded wait rather than asserting right away. Titles can be null on Dream, so I'll map them with mapNotNull and sort, because restore order isn't something I want to depend on. The toast check after the download stays, so the success message is still covered.

The restore code probably also needs to close and reset the database singleton, or otherwise make sure the live instance points at the restored contents. That still needs a look in the data settings code. The other test changes in this round, such as the editor layout check and the reminders tip, are separate and don't affect this one.